Opening a track file that has no header and whose first line is short loses that first point: the track comes up one point short. Such plain files should load in full, just like files with a header. Separately, opening a new file while another modified one is still open should save the old file's header correctly.

When the header is read, the first line is rejected with -1 if it is null or shorter than DELTA_HEADER_END + 2. Only the later branch, where a long enough line fails to match s_szHeader[0], calls ReadRewind. So a headerless file with a short first line, such as "50.0,30.0,0,43200", has already consumed that line and never rewinds, and the first point is gone. I'll keep the null check as the only immediate -1 and move the length check into the no-header branch, so both cases rewind. I prefer that to padding or special-casing short lines, because the rule stays simple: a line that can't be a header is data.

In Open, mFileName is set before Close(). Close probably flushes the previous file's header under mFileName, so it would act on the new path. Setting the name after Close fixes the ordering. For the test, I add bare.trk with three short headerless lines to the open loop. It should probably get the same checks as the other files, so the first point is pinned.